Two terminal tests, the plain session that runs until the host closes and the blocked head that is given up once, end by asserting that nothing at all landed in the shared list of uncaught errors. That list is filled by anything else running in the JVM, so the tests fail or pass for reasons that have nothing to do with the telnet terminal. I want these checks to fail only when something is thrown out of the terminal's own connect or its reader thread, and to ignore unrelated errors.

Right now each of these tests clears Host.errors at the start and asserts at the end that it is empty. That assumes nothing else touches the list while the test runs. Threads from other tests or from the stub hosts can still be alive and can add to it, and the blocked-head test sleeps for about nine seconds, so the window is wide. On top of that, a blocked head is shut down by its TimeOut while the blocked read fails and shuts down too. I am making shutdown synchronized so that one waits for the other. The assertion should be aimed at exactly that kind of escape.

I will add a small static helper, noneUncaught. It walks every recorded Throwable and every frame in its stack trace. It fails if any frame belongs to TelnetClient and its method name matches connect or run, and it reports the throwable in the message. That targets what the tests actually care about, which is the terminal's connect() and its reader thread, the Runnable's run. Clearing the list at the start stops being needed, and it is also a bit harmful, because it could wipe out something another test is still relying on. So I drop both clear() calls.

One edge case is that an error from elsewhere whose stack happens to pass through TelnetClient.run still counts. I think that is correct. Another is that an exception thrown from a nested call still shows the connect or run frame further down its stack, so it is caught. The tests must still fail on any real escape from those two entry points, including the concurrent-shutdown race. I also need the assertFalse import.